Devices on wired Ethernet get reported with the wrong network type, because the connection type check only knows Wi‑Fi and mobile. Separately, reading the mobile radio type can throw a SecurityException when permission is missing, which crashes the caller. Ethernet should be reported as such, and a missing permission should degrade gracefully.

The network-type detection branches on netInfo.getType(): TYPE_WIFI maps to NWT_WLAN and TYPE_MOBILE goes to getNetworkClass plus the carrier name. A TYPE_ETHERNET connection falls through every branch and probably ends up with whatever default networkType holds. I'll add an Ethernet branch mapping to TransNetworkType.NWT_ETH, placed before the mobile branch like the Wi‑Fi one. I still need to confirm NWT_ETH exists in the enum and that whatever consumes the type handles it.

getNetworkClass calls TelephonyManager.getNetworkType() directly. On some devices and OS versions that call needs a phone-state permission and throws SecurityException otherwise. Rather than adding a permission check up front, I'll wrap just that call and return NWT_INVALID on failure, matching the existing comment that unlisted radio types map to NWT_INVALID. The caller still fetches the carrier name separately. A test should check that an Ethernet NetworkInfo yields NWT_ETH, and that a TelephonyManager which throws SecurityException yields NWT_INVALID instead of crashing.